Several catch handlers in KernelPayloadStore copy the caught exception into a separate variable (`failure` or `error`) only to throw it again. This makes the error paths harder to read. Each handler should rethrow the caught exception directly, with the same propagation behaviour as now.

Three catch blocks share this pattern. One wraps the `System.currentTimeMillis()` call, one wraps the block that sets `guardTarget`, and one is the nested try that catches `rethrown`. Each assigns the caught exception to `failure` or `error` and then throws that variable. The callers see the same exception object either way, so the assignment adds nothing on that path. It also obscures a useful fact: throwing the catch parameter itself lets the compiler apply precise rethrow, where throwing a broader-typed variable does not. I will throw `e` or `rethrown` directly. Wrapping or logging would change behaviour, which I do not want. The guard arithmetic after each block stays as it is.

I still need to check whether `failure` and `error` are read anywhere else, for example in a later handler or a finally block. If something depends on them being set, dropping the assignment would change behaviour. If nothing reads them, their declarations probably become dead and can be cleaned up separately. A test should confirm that an exception raised inside each try reaches the caller as the identical instance with an unchanged type.